AssetManagementService_Impl holds a private static field that does nothing except alias AssetMgmtServiceIF.class. Both getPort overloads compare the requested interface against that alias. A reader has to jump to the field to learn which interface is meant. The port lookups should name the interface directly so the checks read plainly, and port resolution must behave exactly as it does now.

Today `getPort(QName, Class)` returns `getAssetMgmtServiceIFPort()` only when the port name equals `assetMgmtServiceIFPortQName` and the interface equals `assetMgmtServiceIF_PortClass`. Any other combination goes to the base class. `getPort(Class)` checks only the interface. The static field is initialized to `AssetMgmtServiceIF.class` and is never reassigned, because it is final. Comparing against the class literal is therefore equivalent: `equals` on a `Class` instance gives the same answer whether the reference comes from a field or from the literal. I inline the literal in both conditions and delete the field. I keep `serviceName` and `assetMgmtServiceIFPortQName` as they are, since a QName has to be built and is worth keeping as a constant.

Nothing else in the class should reference the field. I will still search the project for `assetMgmtServiceIF_PortClass` before removing it, in case something else refers to it. A test should confirm that both overloads still return the asset management port for `AssetMgmtServiceIF`. It should also confirm that a different interface, or a different port name with the right interface, still falls through to the base class behaviour.